The home screen needs to renew the free tier's quota period once that period has ended, and show whether the renewal worked. Today the renewal action is tied to a separate quota model rather than the home's own model, so the home cannot show the result. If an older renewal finishes after a newer one, it must not overwrite what the newer one shows.

Right now `LoginViewModel` holds the status `refreshJob` and its `_state` flow among other fields, and has nothing for quota renewal. `DispatchFunction2` kind 2 binds `requestQuotaRenewal(Boolean)` on `QuotaViewModel`, so I am rebinding it to `LoginViewModel`. `AccountStore` is getting `renewQuota(plan, generation)` and a `renewalState` flow. The store re-reads the bootstrap, and a period that has ended is replaced by the next one. The home model should hand the work to the store rather than repeat that logic. After the store returns, the model reads `renewalState.value` and folds it into its UI state.

Overlapping requests are the main edge case. I tag each request with a generation and write the outcome only when it still matches `renewalGeneration`, so a slow earlier request cannot replace a later one. The requested plan stays recorded, so only a new period triggers another renewal. I keep the store and clock as fields for the renewal that `requestQuotaRenewal` launches to read. `AccountUiState.withRenewal` probably still needs adding or checking. Tests should cover three things: a stale generation leaves the state untouched, a matching one shows Renewed or Failed, and renewal without an auto-connect handle reports Failed.